The email-binding screens no longer compile because their calls to the shared email widgets (the Email/Google tab, the email input row and the tips footer) use parameter names that each screen made up on its own. Every screen should call these widgets through one consistent set of names so the build passes and future edits stay in step.

In ChangeEmail1Screen, EmailTypeTab is called with typeGoogle, onSelectEmail and onSelectGoogle. ChangeEmail2Screen passes isGoogle with onEmailSelected and onGoogleSelected. The footer gets isstep1 = false here and showTriangle = false there. The register screen likewise uses placeholder and endIcon on its text fields. These names disagree with each other, so they probably disagree with the real composable signatures as well. The fix is to match the call sites to the declared parameters, not to add overloads or aliases. I use isGoogle, onNormalClick and onGoogleClick for the tab, and showCouponTips = false for the footer. The behaviour stays the same: the normal tab still sets change1TypeGoogle to false, and the Google tab still calls vm.switchChange1ToGoogle().

The bound-email row needs more care. It passes enabled = true with an empty change callback, so the field looks editable but drops every keystroke, as the comment says. Saying readOnly = true states that intent directly. I still need to confirm that EmailInputRow declares readOnly and how it renders a read-only field. The other screens using these widgets need the same treatment. A compile of every email screen, plus a quick UI check that the tab switches and the bound email shows unchanged, should cover it.